The location scan result page is out of step with its layout binding. The status-bar spacing is applied to a view the layout probably no longer provides. The page should build and reserve status-bar height on the right view again, like the other scan result pages.

Right now `initView` in `ToolLocationResultFragment` assigns `viewModel` and `proxyClick` on `mDatabind` with property syntax. It then passes `mDatabind.flTranslucent` to `ViewHeightUtils.setViewHeight` with the status bar height. The layout behind this binding probably names its status-bar spacer `layoutContent` and not `flTranslucent`, so the reference has to follow it. I'm pointing the code at the view the layout defines instead of putting a `flTranslucent` view back into the layout. I'm also switching to explicit `setViewModel` and `setProxyClick` calls, which is how the QR code result fragment binds. The translucent-status-bar call and the argument handling stay as they are.

The risk is in the name. `layoutContent` sounds like it could be the main content container and not a spacer. Giving that view the status bar's height would squash the whole page. So before relying on it, I need to check in the layout that `layoutContent` really is the element meant to take that height. A test should inflate the fragment with and without arguments. It should confirm that `layoutContent` ends up exactly the status bar's height and that the view model and click proxy are bound.